The dealer advertisement list screen's binding names its views by position: firstList through sixthList, emptyContainer and titleImageLayout. Its constructor parameters use yet other names, such as gridView, fragmentList, historyList and list. Nothing tells you which list holds which advertisement status, so it is easy to wire the wrong tab to the wrong list. The fields should be named after what each view shows: designing, making, not submitted, refused, sent and waiting for distribution, plus the no-ads frame and the title bar. The presenter the screen was bound with should also be readable from the binding.

Today DealerAdvertisementListFragmentBinding has six RecyclerView fields named firstList to sixthList. Each one pairs with a SmartRefreshLayout from firstRefresh to sixthRefresh. It also has the CommonTabLayout tabLayout, a FrameLayout emptyContainer and an included TitledImageBinding called titleImageLayout. The constructor names its parameters differently again. It assigns gridView to thirdList, fragmentList to fourthList, historyList to fifthList, list to sixthList and titledImageBinding to titleImageLayout. To find out what a list shows, you have to read that mapping alongside the comment about ordering above the constructor. Fragment code that picks "the third list" for a status tab is guessing.

The root cause is naming only. I will rename the list fields to say what they display. firstList becomes dealerAdsListDesigningRlv, secondList becomes dealerAdsListMakingRlv and thirdList becomes dealerAdsListNotSubmitRlv. fourthList becomes dealerAdsListRefusedRlv, fifthList becomes dealerAdsListSendRlv and sixthList becomes dealerAdsListWaitDistributeRlv. emptyContainer becomes dealerAdsListNoAdsFl, and titleImageLayout becomes dealerAdsListTitleFl. The renamed constructor parameters take the same names as their fields, so those assignments read one to one. The salesman inquiry list, salesman advertisement list and information list bindings are getting the same treatment. The salesman advertisement binding even reuses the dealerAdsList names for its lists. Keeping the names the same across these bindings matters more than any local preference.

I could go further and rename the refresh layouts too. I could also reorder the constructor to group each list with its refresh layout. I will not reorder. The constructor is positional, and whatever builds this binding passes arguments by position. Changing the order would silently swap views of the same type, and the compiler would not catch it. Renaming parameters without touching their order keeps every call site working. The refresh fields firstRefresh through sixthRefresh, and their parameter names such as gridRefresh, fragmentRefresh, historyRefresh and refresh, stay as they are for now. tabLayout also keeps its name. setContainedBinding still receives the included title binding, now through the new field name, so the included layout's rebinds still go through this binding.

The one addition is getPresenter(), which returns mPresenter next to the abstract setPresenter. It lets the fragment or a helper read back the AdvertisementApplyViewModel it bound, without holding its own reference.

These are public final fields, so every reader of the old names stops compiling. That is the goal, because the compiler lists every place that has to be updated. The fragment that drives the tabs, and anything that toggles the empty frame or sets up the title, will need the new names. Each one needs a check that the status-to-list mapping it assumed still matches. If it treated "first" as something other than designing, that was already a bug and now becomes visible. The ordering comment above the constructor still talks about historyList and list as the fifth and sixth. It probably needs rewording in terms of the new names so it does not mislead.

For testing, the build compiling is the first check. Beyond that, I want a check that inflating the layout gives a binding whose dealerAdsListDesigningRlv, dealerAdsListMakingRlv and the other lists are the views with the matching IDs. Each tab should show data in the list that matches its status. dealerAdsListNoAdsFl should appear when there are no advertisements. dealerAdsListTitleFl should be non-null and attached. getPresenter should return exactly what setPresenter was given.